Screen view models share an injected BaseViewModel helper. It owns a CompositeDisposable that nothing ever disposes, so its API calls keep running after the owning view model is cleared. Those pending calls should end when their owner is cleared, so they stop reporting to a dead screen and leaking.

BaseViewModel is a plain injected helper, not an androidx ViewModel, so it never receives onCleared. Its compositeDisposable collects the subscriptions for session, org and fee settings and login calls. Nothing disposes it, so those calls outlive the screen and can still push results through the view set with setView, which is the cleared owner. The owners (LoginViewModel, SplashViewModel, SignUpViewModel, ParentHomeViewModel and others) either delegate BaseView to it or hold it as a field. I could add onCleared overrides in every owner that call a dispose method, but that is easy to forget. The ViewModel constructor accepts AutoCloseable objects and closes them when the view model is cleared. So I make BaseViewModel implement AutoCloseable, have close dispose compositeDisposable, and pass base into ViewModel(base) in each owner.

Each owner needs the constructor change. That includes the ones not shown, which I still need to check. One edge case: BottomSheetBaseActivityViewModel appears to be injected into OtpLoginViewModel as guestLoginViewModel. Whether two owners ever share one BaseViewModel instance depends on the Dagger scoping, and I need to check it. If they do share one, the first owner to be cleared ends the other owner's calls too. A test should clear an owner and assert that the base's pending subscription is disposed.